Three problems in the contract sign-apply repository. Per-person record and card results come back empty because the person id is read from the wrong path on the loaded objects. When a contract's period converts to zero months, the fallback recomputation yields years rather than months, so probation rules pick the wrong tier. The duplicate contract-number check warns about numbers outside the set being validated. All three should give correct results.

When I build the per-person result lists, I read `person.id` from each dynamic object, but on these objects the person hangs off `ermanfile`. The id probably comes back as 0 or does not match, so `applyObjectMap` and `contractObjectMap` miss every lookup. The `orElseGet(ArrayList::new)` fallback hides this by handing back empty lists. Reading `ermanfile.person.id` fixes the key. It is worth a look whether other callers of the same query read the person the same way. In the probation logic, the zero-month branch takes `calcContractPeriod(contractDy, 5)`, whose right value is in years, and assigns it straight to `periodMonth`. A half-year contract therefore looks like half a month. I multiply by 12 and keep the rest as it is, including the case of a missing date, where `getLeft()` is false, `periodMonth` stays 0 and no rule applies. I update the comment to say that the value is computed in years and then turned into months.

The duplicate-number loop flags any non-null `entrycontractnumber` that differs from `contractNumber` and appears in `numberList`, even if it is not among the `numbers` under validation. Requiring `numbers.contains(num)` narrows the check to those. This also covers a null entry, as long as `numbers` holds no null. Tests should pin three things: person-keyed results are non-empty for a person who has records, a short-period contract hits the right probation rule, and no warning appears for entry numbers outside `numbers`.